In ShareImageSaveObserver.onNext, the incoming Integer step is first unboxed into a throwaway local int i, and only then compared. This adds noise to a small step dispatcher. The step should be compared directly, with identical behavior for steps 0, 1 and 2.

Right now onNext(Integer step) calls step.intValue() into a local i and branches on i == 0, 1, 2. Step 0 lazily creates activity.shareFile in a camera directory and then calls onNext(1). Step 1 calls savePoster and then onNext(2). Step 2 switches on shareType. The local variable gives nothing over comparing step itself. Java unboxes an Integer when it is compared with an int literal, so step == 0 is an int comparison, not a reference comparison. That is the subtle point I want to be sure of before dropping i.

A null step would throw a NullPointerException in both forms. Before, it came from the explicit intValue() call. Now it comes from the implicit unboxing in the first comparison. Either way it happens inside the existing try, so the outcome doesn't change. The recursive onNext(1) and onNext(2) calls autobox literals and still match. Nothing else needs to change. A test would drive onNext(0) and check that the file is created, the poster saved, and the share branch reached, exactly as before.